Google sign-in in the user center SDK does nothing. Tapping the Google button never signs the player in, logout never signs them out, and no login result reaches the game. Google sign-in should work end to end, as Facebook sign-in does: success, cancellation and logout.

Today GoogleLogin is an empty shell. login, logout and onActivityResult have no bodies, so the login dialog's Google button starts nothing and the activity result is dropped. FacebookLogin is being filled in at the same time against LoginManager. The matching Google piece is the GoogleSignIn singleton: signIn with the activity and a "profile" scope, signOut, and an onActivityResult that reports back through a callback with onSuccess(userId) and onCancel(). I don't want to duplicate the bookkeeping that follows a third-party login, which saves the user type, thirdPartyType and a prefixed username, notifies Unity and closes the login screen. So I route the callbacks to FacebookLogin's static signedIn and cancelled helpers and pass "google" as the type. That shared path still needs a look, to confirm the helpers exist there with these signatures.

The Launcher test harness has to reset GoogleSignIn along with the other singletons, or state leaks between tests. A test should tap the Google button and expect exactly one LoginSuccess. It should check that thirdPartyType is "google" and the username is "google_" plus the id. It should then log out and expect the id to be cleared and one Logout message, and finally log in again.